The Robolectric tests that need the browser screen after the splash has fetched server data each get there their own way. Some use a home-package helper, one chains the launch helpers by hand, and the synced-browser helper copies the whole splash-waiting loop inline. These copies can drift apart, so the same screen may be reached under slightly different conditions depending on which test runs. All of these tests should reach it through one shared launch path, with an optional URL to open, so that behaviour stays consistent.

Right now HomeFeedsTest, VoiceSearchTest, SearchRulesTest, QRCodeReaderTest, SearchEngineTest, SearchOverlayTest and TopSitesTest all call SearchTestScreen.open() to get a MainActivity. ExitAnimationTest instead does Launch.browser(Launch.splash()). SyncedBrowser.open(url) starts SplashActivity itself and polls peekNextStartedActivity for up to 5000 ms, idling the main looper 20 ms at a time. It then takes the started intent, sets ACTION_VIEW with the given URL, and builds MainActivity from it. ActivityHookTest builds its own ACTION_MAIN intent for MainActivity. That is four ways of doing one job, and only the SyncedBrowser copy passes a URL along.

I want the shared Launch helper to own this, as Launch.afterSplash(url). It returns the activity controller, with null meaning "no URL, just the home screen". Every call site then becomes Launch.afterSplash(null).get(), and SyncedBrowser.open becomes a thin wrapper that still calls drainIo afterwards. Building an intent for MainActivity with an optional URL is also worth exposing as Launch.browserIntent(url). That way ActivityHookTest, which skips the splash on purpose, stops spelling out the intent by hand. I'm putting this in Launch rather than growing SearchTestScreen because Launch already sits in the common test package and has splash() and browser(). SearchTestScreen lives in the home package, and tests elsewhere would otherwise keep importing a home-specific class.

Edge cases: the null URL must leave the intent's action and data alone, not call Uri.parse(null). The splash wait must still give up if no activity is ever started. Once all callers move over, the SearchTestScreen imports go away, and the class itself probably can be deleted, though I still need to check for other users. Launch.splash() may end up unused too. The moved tests should still pass, and SyncedBrowser's URL case should keep opening the given address.